Network calls made through BaseModel fail silently today. When the server returns an HTTP error, or the request fails at the transport level, the caller's callback is never told. Screens wait forever, with no error shown and no retry possible. Callers need to hear about these failures, along with an error code and, where one exists, a message.

In BaseModel, each anonymous response handler has an onError(int e) and an onFailure(Call, IOException) that are both empty. Only onSuccess does anything. The comment in the DataBean handler even states that callBack never hears about transport errors. onSuccess passes "200" and "0" codes on to callBack.onSuccess and only shows a message for other codes. That business-code path stays as it is. The gap is that HTTP-level errors and IOExceptions get swallowed.

I'll have each empty method forward to callBack.onFailure. HTTP errors pass their status code and an empty message. Transport failures pass -1 and e.getMessage(). The -1 sentinel keeps them apart from real status codes. getMessage() can be null, so listeners should allow for that.

The callback interface probably needs an onFailure(int, String) method, and every implementer has to add it. That's the change in the other files. I'll also update the comment. Tests should check that a simulated 500 reaches onFailure with 500, and that an IOException reaches it with -1 and the exception's message.